This observer wrapper, which adapts a one-argument callback to a LiveData `Observer`, is typed against unclear types (`lm.f_2`, `km.l_2`, `lm.k_2`) instead of the standard Kotlin function and adapter types. Sibling wrappers elsewhere in the app need the same fix.

The wanted outcome is that the wrapper's field, constructor, accessor and equality check use the standard Kotlin types. It should keep working with other code that passes ordinary Kotlin lambdas. Wrappers around the same callback should still compare equal, so observers can still be found and removed.

Right now `ObserverWrapper` implements `Observer` and `lm.f_2` and stores its callback as `km.l_2`. It exposes that callback through `a()`. In `equals`, both the `type` 0 branch and the default branch check whether the other object is both an `Observer` and an `lm.f_2`. If so, they compare the two callbacks with `lm.k_2.a`, which is probably a null-tolerant equality helper. What these unclear names mean is not obvious, and code built on the standard Kotlin function types cannot see this wrapper as a function adapter.

My plan is a straight type swap. `km.l_2` becomes `kotlin.jvm.functions.Function1`, `lm.f_2` becomes `kotlin.jvm.internal.FunctionAdapter` (with `a()` still returning the callback), and the comparison becomes `Intrinsics.areEqual`. The logic stays as it is; only the types change. Rewriting `equals` or merging the two identical branches would go beyond this fix.

The same renaming has to land in the sibling wrappers (`ObserverWrapperV2`, `FunctionObserver2` and the other `ObserverWrapper` copies). Equality across classes relies on every wrapper implementing the same adapter interface. Some of those wrappers also still name the observer interface `androidx.lifecycle.k0_2`, which should become `androidx.lifecycle.Observer`. Any other callers that build these wrappers with `km.l_2` values still need a look.

A test should check four things:
- Two wrappers around the same `Function1` are equal.
- Wrappers around different callbacks are not equal.
- A plain `Observer` that is not a `FunctionAdapter`, or any unrelated object, is not equal.
- `a()` returns the exact callback it was given.